The list adapters name their hooks inconsistently: item binding is `bindItem` in some subclasses and `bindViewHolder` in this reply-detail one, next to `bindHeader` and `createItemViewHolder`. The base adapter's hooks should follow one clear naming pattern so every subclass reads and overrides them the same way.

This reply-detail adapter extends the raw `BaseRecycleViewAdapter`. Its three overrides are stubs: `bindHeader` and `bindViewHolder` do nothing, and `createItemViewHolder` returns null. The item hook's name already differs from the `bindItem` that the game-info adapters override. The base adapter's abstract hooks are being renamed to `onCreateItemViewHolder`, `bindItemViewHolder` and `bindHeaderViewHolder`. Once that happens, every subclass using the old names fails its `@Override` check, so this file has to move along with the others.

I could keep the old names as deprecated aliases. That would leave two names for each hook, which is the confusion being fixed. Renaming every subclass together is cleaner.

The parameter lists stay exactly as they are, including the raw `Object itemData`, and the bodies stay as they are. The same pass also renames the click listener to one that passes a position, and swaps helpers such as `DisplayUtils` for `DensityUtil`, though this adapter uses neither. A test should confirm the project compiles and that the base adapter calls the renamed create, item-bind and header-bind hooks.